The video screen's click handler compares playback state against the bare literal 4 and sets the edit intent's action from a raw string. A comment is the only thing explaining what that string is. Readers have to guess or look up what these values mean. The code should state its intent directly through the library's and platform's named values, with no change in behaviour.

Right now the play/pause branch checks whether `player.getPlaybackState() == 4` before calling `seekTo(0L)`, so that play restarts from the beginning once the video has ended. The edit branch builds an Intent to `MainActivity` and calls `setAction("android.intent.action.EDIT")`, with a comment saying that string is `Intent.ACTION_EDIT`. Both values are correct but opaque. The number 4 only makes sense to someone who remembers ExoPlayer's state numbering, and the comment exists only to decode the string.

I'll import `com.google.android.exoplayer2.Player` and compare against `Player.STATE_ENDED`. For the action I'll use `Intent.ACTION_EDIT` and drop the comment, which becomes redundant. `Intent` is already imported because the handler constructs one. Both constants are compile-time values equal to the literals they replace, so behaviour should not change. Nothing else needs touching. The existing tests for restart-after-end and for launching the edit screen with the right action should still pass as they are.